The background task that refreshes themes in the theme wizard still calls generic refresh and done hooks on the old wizard action. It should load the wizard's themes into its theme page, wait half a second, then fade out the progress spinner. This keeps it working now that the wizard action has been reworked.

Right now ThemeRefreshTask holds a NewTemplateAction. It calls owner.refreshTask.perform(), then looks at the main window's current project, sleeps, and calls owner.doneTask.onDone(). The owner class is being reworked into ThemeWizardAction, and its callers are moving with it. The sibling DelayedRefreshTask, TemplateDispatcher, InsertPagesTask and CreateProjectTask all take the new type. So this task has to take it too, or it will no longer compile against the owner it is handed.

I could keep indirect hooks on the new owner. But DelayedRefreshTask is switching to call owner.themePage.loadThemes(owner.themeShape) and owner.progressPane.fadeOut() directly, so I will do the same here. That keeps the two tasks consistent. The project lookup and the half-second sleep stay as they are, and I will update the class comment to match.

The owner still needs themePage, themeShape and progressPane reachable from this package, and that is worth a check. A test should confirm the order: themes load first, then the pause, then the fade-out. The fade-out should still happen when the sleep is interrupted.